Saving the same bird sound a second time breaks a default that was already set from it. Say Robin is the phone ringtone, and the user then sets Robin as the alarm or notification tone, or saves it again from the editor on the main screen. The ringtone setting still points at the old media-store entry, which no longer exists. Saving a sound again should keep one entry per file, and every default already pointing at that file should keep working.

Right now setRingtone, setAlarmTone, setNotificationTone and the contact path in the ringtone screen, plus the save in Act_main, all delete every MediaStore row matching the file's DATA path and then insert a new row. That avoids duplicates, but the new row gets a new id. Any default already stored as the old content Uri, such as TYPE_RINGTONE, now points at a deleted row. I want a shared static helper on Act_ringtone, insertOrUpdate, that takes the resolver, table, selection, selection args and values. It updates the matching rows and returns the Uri of the first one, using ContentUris with the row id from a query. It inserts only when nothing matches. Act_main can call it with its own quoted selection and null args. I am not deleting and reinserting with a forced _id, because the provider may not honour that. Updating in place keeps the id stable.

The tests need to show that the earlier default still resolves. In assertSetAsDefault I first tap textRing, then press the target button twice, and check that the copied row equals both the target type's default and TYPE_RINGTONE. For the editor test I set Nightingale as ringtone from the ringtone screen, go back to main, save twice from the edit icon, and assert the ringtone default equals the single copied row.